The browser's state flags have misleading names. The flag set while a page is loading is called "homeShown", the flag set when loading ends is called "browserShown", and the flag that means the download button is visible is called "downloadInProgress". None of them says what it tracks, which makes the stop/refresh and download logic hard to follow and easy to break. They should be renamed to describe the state they really record, with no change in behaviour.

In this WebViewClient, onPageStarted sets homeShown to true and browserShown to false and puts the clear icon on stopRefreshButton. onPageFinished does the opposite and shows the refresh icon. So these two flags track whether a page is loading or has finished, and have nothing to do with the home screen. The video-detection runnable sets downloadInProgress at the moment it makes downloadLayout visible. The fragment clears that flag as it hides the button, including on the paths where nothing starts, so it means "button shown", not "download running". I'll rename the three to pageLoading, pageFinished and downloadButtonShown. I'll also rename homeArrays to homeUrlList while I'm in BrowserFragment, since it holds the pinned URLs passed to ShareTargetAdapter.

This is a rename only. Every assignment keeps its value and order, and the fields keep their visibility and static-ness. Everything that reads them has to change with them: ReloadStopListener's conditions and its comment, the tab-switch code in BrowserFragment, the javadoc that lists the static fields, and the assertions in BrowserFragmentTest and BrowserDownloadTest. The existing tests already cover load, stop, reload and finish, plus the download button showing. Once they are renamed and still pass, behaviour is confirmed unchanged.